The chip helpers used when binding attachments are called as ChipGroup extensions, while the editor classes are moving to an explicit style, such as the statement editor exposing its title and items through getter methods. I want link, tag and file chips added by plain helper calls that take the group as an argument, with no change in behaviour.

Today bindAttachments clears the ChipGroup, then walks editor.tagLinks, editor.fileNames and the file infos and calls chipGroup.addLinkChip, addTagChip and addFileChip as extensions. For each chip it passes the editor's isLoading, for file chips an isDownloading flag, and a removal callback that does nothing while editor.isUploading. The aim is to make these helpers ordinary functions with the ChipGroup passed first, probably so they read the same from any caller, including non-Kotlin code. Keeping the extensions and adding wrappers would leave two ways to call the same thing, so I am changing the call sites directly. The helper definitions probably need the matching signature change, and I still need to check them and any other callers.

The call sites change only in form. The arguments, their order after the group, and the callbacks stay as they are, including the cancelling of a running download when a file is removed. The parallel move in BaseStatementEditor from abstract vals to getter functions means every remaining property reference and every subclass override must be converted too. A test should check that the chip count and order match the links, file names and file infos, and that removal during an upload leaves the lists unchanged.